The "new" badge on the home grid tiles depends on a field called "selected". That name suggests a selection state, not "this category is new", so it invites misuse. The badge flag on media types should carry a name that says what it means, so readers and callers are not misled.

Today the adapter's onBindViewHolder reads mediaTypes[holder.adapterPosition].selected. When it is true, newBadge becomes VISIBLE. Otherwise the badge is hidden with INVISIBLE, so the tile keeps its space and does not shift. The class doc also says the badge is driven by the "selected" flag. The trouble is only the naming. In a RecyclerView adapter, "selected" reads like click or selection state, and this adapter also wires a MultiActionClickListener2 on each item, so someone could easily start toggling it on taps. I'm renaming the field on the MediaType model to isNew and taking it as a constructor argument. Keeping "selected" as an alias would leave the ambiguity in place, so I'd rather not.

In this adapter, the badge check and the KDoc both need to switch to isNew, with the visibility logic left as it is. Every other place that builds a MediaType or reads selected probably needs updating too, and I still need to search the project for them. A test should check that isNew true shows the badge and false leaves it INVISIBLE, not GONE.